The player's method names say the wrong thing. On the video view, resume() and suspend() only turn the sound on and off while playback goes on, and the controller callbacks and buttons are misnamed in the same way. Callers are misled, so the names should say what the code does.

In VideoView, resume() sets the volume to 1 and suspend() sets it to 0. The class comment says playback goes on either way. Those names suggest pausing and restarting playback, yet nothing here touches the MediaPlayer's play state. I am renaming them to unmute() and mute() and fixing the class comment to match. Keeping the old names with a stronger comment would not help, because every call site reads like lifecycle code.

AdPlayerView calls both methods, so I rename its own resume() and suspend() as well. Its onPlay and onPause callbacks become onUnmuteClick and onMuteClick, and the play and pause buttons become the unmute and mute buttons. The same pass fixes the other misnamed controller hooks. onStart and onStop become showEndCard and hideEndCard. onClose, onFullScreen and onSkip become onStartClick, onReplayClick and onPauseClick, because they call onCtlStart, onCtlReplay and onCtlPause. The numbered closeButton fields drop their suffixes. Behaviour stays the same, including the guard that fires only one onMute or onUnmute event when the state actually changes. Other callers of the old names still need a check. A test should confirm that mute() sets volume 0, unmute() sets volume 1, and repeated calls record a single tracker event.